The channel-ordering screens persist their shown and hidden tab lists through BankInfoLoader, but every screen uses different, misleading method names. The contract channel screen calls loadBankInfo to write a list and clearBankInfo to wipe it, while other screens use clear/save, remove/save or loadList. This makes it hard to tell which call reads and which writes, and it invites mistakes when the helper is touched. The contract channel screen should use the same clear/save/read vocabulary as the other channel screens, as well as the current toast and drag-callback names, with no change in what gets stored or shown.

Today saveChannelOrder in ContractChannelActivity calls BankInfoLoader.clearBankInfo and then loadBankInfo for MY_CHANNEL_TYPE and MORE_CHANNEL_TYPE. The setup path does the same pair for the hidden list right after computing it. Despite its name, loadBankInfo writes the list, which is the confusion I want gone. Elsewhere the same helper is reached as clear/save in RenewalChannelActivity, remove/save in SalesChanceChannelActivity and loadList in ContractMainActivity. I'm settling on one set of list-oriented names, clearList, saveList and readList, across all of these callers rather than adding aliases. Aliases would leave the misleading names callable and keep the drift going.

In this file the work is mechanical. Each clear-then-save pair keeps its order and its keys, so a stale copy never sits next to the new one and the hidden list is still written before the user edits anything. The "at least one tab" message now goes through ToastUtil2.show instead of showToast. The drag listener's long-press override becomes onItemLongClick. Because it carries @Override, a mismatch with the listener interface would fail to compile, so the interface probably needs the same rename and I still need to check that. Drag must still start only from that callback, since isLongPressDragEnabled returns false.

The main contract screen now reads the user channel list back with ContractConstants.MY_CHANNEL_TYPE. That matches the key this screen saves under, which matters for the round trip. A test should save a reordered myChannels list, read it back under MY_CHANNEL_TYPE and check that the order is unchanged. It should also check that MORE_CHANNEL_TYPE holds only the hidden channels after setup, and that a long press still starts a drag.